The footer's image button at position 3 closes the activity, yet the footer calls it the "help" button. Callers like the get-docs screen therefore read as if they touch a help control. The button should be named for what it does, a back button, so the screen code states its intent.

In this activity, footer button 2 gets a help long-click listener when the package name starts with "me.fenvoza.simplephone". Otherwise the code clears the long-click on footer.getHelpButton(), with a comment that calls it the footer help button. In Footer that field is the footer_btn_3 ImageButton. Its click listener is FooterClickListener, and the class doc says it closes the activity. It also gets a long-click help hint for R.string.btn_help_back. So the name "help" is misleading. The button is the back button, and it only carries a help hint the way the other buttons do.

I rename the field and accessor in Footer to backButton and getBackButton, and update the doc comments. Then I update every caller to the new accessor: this activity, Feedback, Links, QuickStartActivity, SensViewPromotion, AppSelectionActivity and ContactEditActivity. I also fix the nearby comments that mention the help button. Nothing changes in behavior. In the else branch the same footer_btn_3 view still has its long-click cleared. A build that compiles with no remaining getHelpButton references is the main check.